The notification settings screen still reports its "notifications permission missing" widget impression and its "enable" click through the old BrimeLio analytics helpers. Notifications analytics is moving to PostHog, so this screen should emit the widget impression and widget click events there. It should keep the same surface and action values so the data stays comparable and the screen matches the rest of the notifications tracking.

NotificationSettingsScreen currently does two things when it tracks analytics. In a LaunchedEffect keyed on state.notificationPermissionMissing, it calls logger.trackNotificationsWidgetImpressionBrimeLio with surface "notifications", so the impression fires when the flag changes and not on every recomposition. Its enableNotification lambda calls trackNotificationsWidgetClickBrimeLio with action "enable" and surface "notifications". The new PostHog helpers are MultiplatformLogger extensions in the posthog package, and their signatures match the old ones. The impression helper takes surface, and the click helper takes action and surface and always sends both keys. That makes this a straight swap of imports and call sites. The keying, the arguments, and the trailing Unit that keeps the lambda a () -> Unit can all stay as they are.

I'm tempted to pass NotificationsPostHogWidgetAction.ENABLE rather than the literal "enable". I'll keep the literal to keep the change narrow, since it is the same string. Other callers of the BrimeLio notification helpers probably exist and need a look. The old helpers may become removable once nothing references them. A test should check two things: the impression event "notifications:widget_impression" with surface "notifications" is logged only when the permission is missing, and tapping enable logs "notifications:widget_click" with action "enable" and surface "notifications".